Two buttons do nothing when tapped. On the billing history, the filter icon should open the date filter, already set to the filter the user applied last, and choosing a range there should reload the history. On step one of the pre-login e-bill (direct debit) form, Next should check the customer number, the post code, and whichever identity the user picked (date of birth or ABN). It should send the form only when all of these pass. Without this, customers cannot narrow their bill history or start the sign-up.

ClickDispatcher routes clicks by an integer id to per-screen code in one switch. It has branches for the month-picker steps and for the payment-location list icon (25), but none for 10 or 13. Those two ids belong to the billing-history filter icon and the step-one Next button, so tapping either one does nothing useful today. The screens themselves are already in place. BillingHistoryFragment holds its current `filter`, and BillingHistoryFilterDialog and DateRangeCallback exist. DirectDebitStep1Fragment has its inputs, and SubmitCallback does the submission.

For 10, I serialise `fragment.filter` with Gson under "SELECTED_FILTER_DATA_KEY" so the dialog opens on the last choice. I set a DateRangeCallback as its listener and show it on the fragment's child fragment manager. The filter may not be set on the first visit, so I still need to confirm the dialog copes with whatever Gson produces then. For 13, I collect the `validationHelper` of the customer number and the post code. I add either the date-of-birth or the ABN helper, depending on whether `rbDateOfBirth` is checked, so only the identity the user chose is checked. I run these through a PasswordValidator. It works on ValidationBuilder rules, which is what the inputs expose. That means SubmitCallback has to implement PasswordValidator.ValidationListener instead of FormValidator.Listener. Otherwise it cannot be set as the validator's `listener`.

Tests should pin down several things. The filter icon opens the dialog carrying the earlier filter, and picking a range reloads the history for it. On step one, a bad or empty field sends nothing. With date of birth selected, the ABN field is not required, and the reverse holds as well. A valid form reaches SubmitCallback and results in a request.